The set-cover screen only handles pictures stored on the device. When the photo list holds network pictures (paths starting with "http://"), for example when editing an item whose photos were already uploaded, the large preview shows nothing: the first picture, a tapped picture, and the picture left after a delete or reset all fail to load. The stored cover is also ignored, so the selection falls back to the first picture. The screen should show network pictures in the large view and keep a network cover selected, just as it does for local files.

At the moment every path in photosLists is treated as a local file. Whenever SetcoverActivity puts a picture in iv_big, it passes the path through ImageDownloader.Scheme.FILE.wrap before calling ImageLoader.displayImage. That happens for the initial firstPic, for the picture tapped in the gallery, and for the first remaining picture in the two branches that refresh the big view and clear it when the list is empty. The cover lookup, both in onCreate and in the bt_left branch, first builds a File from cover and only searches for a matching index when file.exists() is true. Otherwise it falls back to myposition 0.

For a network path, wrapping with the file scheme turns an http address into a file URI that points at nothing, so the loader can't show it. And new File("http://...").exists() is always false, so a network cover is never matched, even when the exact string is in the list. Those are the two causes, and both come from assuming every path is local.

The simplest fix that keeps the existing structure is to branch on the path. If it contains "http://", I pass it to displayImage as is, because ImageLoader recognises that scheme on its own. Otherwise I keep the FILE.wrap call. For the cover, I widen the existence check to accept a path containing "http://" as well. I considered normalising everything to URIs when the list is built, but the list comes in from elsewhere and other code probably reads getPath() as a plain path, so I'm keeping the change local to the display and lookup sites. I'm also leaving the existing matching rule alone: a linear scan where the last equal path wins.

There are some edge cases. Only "http://" is matched, so "https://" paths will still be wrapped as files. That may need a follow-up if the backend serves https, and it's worth checking what URLs the caller actually passes. A network cover that is no longer in the list still falls back to 0 after the scan, as before. The gallery adapter's own thumbnail loading probably has the same file-only assumption and needs a look. So does whatever code reads cover back after this screen returns it, since that code may try to treat it as a file.

A test should build a list that mixes local and "http://" paths and check three things. First, displayImage gets the raw URL for network entries and a wrapped file URI for local ones. Second, a network cover string that is in the list selects its index. Third, a local cover whose file is missing still gives 0.